The map provider's camera API has misleading type names. The class that describes where the camera should go (target, zoom, bearing, tilt, optional bounds with padding) is called MarkerOptions, and the zoom-to-point input is called CircleOptions. Both read like marker and circle drawing options. Anyone working on the camera view model or the map camera managers has to know the names are misleading, which makes the code easy to misuse. The camera types should be renamed so each name says what the type is. Behavior stays the same, and every caller should compile against the new names.

Today this view model keeps three LiveData streams: navigationCamera, routeOverviewCamera and followCamera. Each one is typed as MarkerOptions. updateNavigationCamera fills one with a target, regularZoom and tiltAngle. The follow path reuses the last navigation bearing and emits only when lastLocation is known. The route overview builds bounds from the last location and every route point, then sets padding 100. None of these values is a marker. Per its class comment, the type is a camera position in which a null field keeps the camera's current value. The CameraManager implementations for both map backends merge it that way in animateToPosition and moveToPosition, and they also build it in getCameraPosition.

The fix is a rename and nothing more. The data class becomes ViaCameraPosition, and CircleOptions becomes CameraZoom. I considered adding a new camera class next to the old one, or a typealias on the Kotlin side. Both would leave two names for one concept, and the Java abstract class AnnotationManager2 would still expose the old one. A straight rename across AnnotationManager2, both CameraManager subclasses and this view model is cleaner. In this file the only changes are the import, the six MutableLiveData and LiveData type parameters, and the three constructor calls. The setters keep their names (setTarget, setZoom, setTilt, setBearing, setBounds, setPadding), as does getBearing, so the bodies stay as they are. Parameter names like markerOptions and circleOptions in the managers stay too. They read oddly now, but renaming them is a separate job.

Other code still needs checking. Fragments or views that observe navigationCameraUpdates, routeOverviewCameraUpdates or followCameraUpdates probably name the old type in their observers or lambdas. Other AnnotationManager2 subclasses, if there are any, must switch their overrides. Anything that constructs CircleOptions for animateToZoom or moveToZoom must use the new name. A project-wide search for both old names should catch the leftovers. The remaining risk is a clash with SDK classes that have similar names, since Google Maps has its own MarkerOptions and CircleOptions.

Tests should show that nothing changed in behavior. The navigation camera should carry the target, regularZoom and tiltAngle. The follow camera should keep the last navigation bearing, defaulting to 0 when none exists, and should not emit without a location. The route overview should include every route point in its bounds with padding 100. Existing tests that construct the old type need the rename.